The offline payment screen doesn't work. Its view fields carry @BindView with no id and its click handler carries @OnClick with no ids, so the account, bank, name and price text views and the voucher image never get bound. The image picker is driven through single-letter methods whose meaning is unclear, and the picked file's path is read the same way. I want the screen to bind its views and route clicks again, and I want it to use the picture library's readable API, so that picking, uploading and previewing a payment voucher works and can be maintained.

Right now `OfflinePaymentActivity` declares `tvAccount`, `tvBank`, `tvName`, `tvPrice` and `ivVoucher` under bare `@BindView` annotations, and `onViewClicked` sits under a bare `@OnClick`. Without ids, ButterKnife has nothing to bind or dispatch. `onViewClicked` already switches on `R.id.iv_voucher` and on the raw value 2131231467 for submit. That tells me which ids the handler should listen to. I pass exactly those two, and keep the submit one numeric because nothing here names it.

The picker setup has the same kind of problem. `openPictureSelector` chains calls like `e(type)`, `c(...)`, `i(1)`, `d(4)`, `h(...)`, `a(false)`, `e(true)`, `f(maxNum)`, `g(true)` and `b(listener)`. The media path comes from `LocalMedia.o()`. The other activities being reworked alongside this one (`FeedbackActivity`, `RepairActivity`, `HotelEvaluateActivity`) show how these read: `openGallery`, `imageEngine`, `selectionMode`, `imageSpanCount`, `selectionData`, `isCamera`, `isPreviewImage`, `maxSelectNum`, `isEnableCrop`, `forResult`. The "addImage" marker there is written with `setRealPath` and read back with `getRealPath`, so `o()` corresponds to `getRealPath()`. The mime argument `a_2.q()` becomes `PictureMimeType.ofImage()`, as `q()` does elsewhere.

I could drop ButterKnife for `findViewById` here. But the sibling activities keep `@BindView` and only fill in ids, so I stay consistent with them. I keep the call order and the argument values as they are: `selectionMode(1)` stays, even though the feedback and repair screens use 2, because this screen handles one voucher. `isCamera(false)`, span count 4 and `isEnableCrop(true)` also carry over. The only change is readability, plus the annotations that make the screen function.

Some behaviour needs care. In `onResult`, the upload reads `selectedMedia.get(0)` from the parameter, which at the single call site is the same list as the field. After a successful upload, the preview loads the same first item. Both must use `getRealPath()`, so the image shown is the one that was uploaded. `getRealPath()` could probably be null for some sources, for example when crop produces a separate cut path. That is worth a look, but I keep the current path choice rather than switch to `getCutPath` or `getCompressPath` here. `PictureConfig.getStyle()` is passed as the image engine, and I leave it as it is. The other classes that still use single-letter picker calls need the same treatment, and that is happening alongside this.

A test should check that all five views are non-null after binding. Tapping `iv_voucher` should open an image-only gallery in single-select mode with at most `maxNum` items and the previous selection preloaded. A pick should trigger `uploadPhoto` with a file built from the first item's real path. After a successful upload, `ivVoucher` should show that same path. Tapping submit before any upload has succeeded should still be refused.